After a won round, tapping the first store item (the leaderboard) opens another activity. On returning to the game, the store items pulse again, but each ends up with the old pulse still running under the new one. Each item should carry exactly one pulse after the return.

pulseStoreItems is meant to be safe to call more than once. Its comment says leftover actions are disposed before new ones are queued, so repeated calls do not stack. But it disposes hammerActions, while the new pulse sequences go into moveSpawnActions. The old sequences in moveSpawnActions are never cleared. When the game pauses and resumes after the leaderboard activity, the pulse is queued again and the items have two sequences each. The fix is to dispose moveSpawnActions, the queue being refilled, and to correct the comment to match. Clearing hammerActions here was probably a mix-up. I'd want to check that nothing else relies on it being cleared at this point.

The test wins round 0 and reads barSizes and explodeTextures. It taps the first item at its position, then pauses and resumes the controller and runs 100 frames. It checks that the objects list of moveSpawnActions holds exactly explodeTextures.length entries, one per item, and not double that.